On the search screen, the search-history section does not follow the stored history. With no saved searches it can still appear as an empty box, and it should stay hidden until the first search is made. After a search, coming back to the screen should show the section with the new entry at the top. Deleting one entry should leave the others in the same newest-first order. Please fix this and cover it with a test so the history box does not regress. It is the first thing users see when they start a search.

In SearchResultActivity, the history reload calls SPUtils.getSearchHistory(), logs the list, copies it into newList and hands that to searchAdapter with setNewData and notifyDataSetChanged. Nothing in that path sets rlSearch's visibility from the list. So whether the container holding rv_search_record shows depends on whatever state it had before, not on whether there is any history.

The fix is one line in that reload: set rlSearch to View.GONE when the list is empty and View.VISIBLE otherwise. I am putting it beside setNewData rather than in the click handler or the delete handler. Every path that changes the history appears to funnel back through this reload, which probably runs when the screen comes back to the front, so one check there covers the first open, returning after a search, and returning after a deletion. Toggling visibility separately in each handler would let them drift apart. I still need to check whether deleting the last entry updates the list in place without going through this reload. If it does, the box would stay visible and empty until the next resume.

The existing test in SearchActivityTest reads a row's tv_content through a long inline cast. The new test needs the same lookup several times, so I am moving it into a small static helper, row(list, position), and using it in the old assertion as well.

The new test goes from MainActivity through iv_search to SearchResultActivity and asserts rl_search is GONE at the start. For each of three words it types into et_search, clicks tv_search_enter and checks the launched intent carries the word as searchContent. It then cycles the activity controller through pause, stop, restart and resume, and expects rl_search to be VISIBLE. After that it taps iv_close on the middle history row, cycles again and expects exactly two rows, in the order 番茄 then 第一. That pins both newest-first ordering and that a removal does not reshuffle what is left.